The app-run tests check that an in-app message is shown and that its display reaches the server. They do not cover a signed-in client who falls into a campaign's global control group. That client should not see the message and should not cause a render request. Instead, a control-group event should reach the server carrying the campaign id, the type "global" and the control group's id. Without a test for this, control-group reporting could break unnoticed, and campaign measurement depends on it. The test should run the real SDK flow through the app, like the existing in-app tests do.

Today the in-app tests rely on a helper, displayReachesServer. It waits until either the stub server's sdkInAppShown list for the uuid is non-empty or an "inApp.show" event sits in the local EventDatabase. It then calls SunriseManager.flush() and waits for the server to hold exactly ["ia-nowosci"]. The helper is tied to one action and one campaign id, so it is no use for a test that needs a different action ("inApp.controlGroup") and reads fields other than the id.

I want to turn it into a general reachServer(uuid, action) that returns the params of the matching events the server holds. Each test can then assert on whatever it needs. The two existing tests become an assert that the "id" of each returned event equals ["ia-nowosci"], so they check the same thing as before. The helper waits for the event either on the server already or in the local database, flushes, waits until the server has at least one, and returns the list. I prefer this to writing a second copy of the helper for the control group, since the flush-then-wait logic is subtle and should live in one place. It needs a stub-side accessor, sdkEventParams(uuid, action), that gives the params maps. That replaces sdkInAppShown in the imports. The stub's parsing probably needs a look to make sure params such as "type" and "globalControlGroupId" survive as strings.

viewProduct currently always launches product 101. For the new test I need the SDK built and an activity under its tracker, but no product view yet. The trigger must not fire before the client signs in. So viewProduct takes an optional link, defaulting to the same deep link, and a null launches MainActivity plainly. The launch helper probably already accepts a nullable link. That should be confirmed.

The new test signs in as "piotr@example.com". The stub must be set up so this client belongs to the global control group "gcg-stali" of campaign "ia-klub". That is stub and fixture work outside this test. Before opening the product, the test waits until InAppStorageManager's searchForTrigger("product.view") holds a trigger with campaignHash "ia-klub". Otherwise the view could race the trigger sync and nothing would happen, which would make a "none" assertion pass vacuously. It records the request count as a mark, then opens product 101 through a fresh Robolectric activity.

The assertions pin down what matters. There is exactly one "inApp.controlGroup" event on the server, via single(). Its "id", "type" and "globalControlGroupId" are "ia-klub", "global" and "gcg-stali". No request after the mark contains "check-segment-and-render", so the SDK counts the client without asking for a render. Arriving at the control-group event also shows the trigger actually fired, so the absence of a render request is meaningful.

One edge I am leaving aside is whether a second product view would double-count. The existing repeat-view test covers dedup for shown messages. Whether the control-group path dedups too is worth a separate look, not this test.